Failure messages from the personal-setting date dialog callback, and from similar result callbacks, are shown with the common toast. We want them shown with the efficient toast instead, so feedback looks and behaves the same across the app. This file also imports Kotlin runtime and annotation types under short, unclear package names, and those should point at the standard kotlin and org.jetbrains.annotations packages.

DismissOrToastFunction takes a dialog, a success flag and a message. On success it calls PersonalSettingDialog.refresh on the dialog. On failure it passes the message to ToastUtil.showCommonToast. I only change the failure branch, so it calls ToastUtil.showEfficientToast with the same message. The refresh path stays as it is. I'm not deleting showCommonToast from ToastUtil, because other callers may still depend on it. That needs a project-wide search first.

The imports for Unit, Function3, Intrinsics, Lambda and NotNull currently come from short packages like h and l.e.a, and I'm pointing them at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. The class still extends Lambda and implements Function3, so those names must resolve from the new packages. The sibling callbacks, ToastOnFailure, ErrorToastFunction, EditResultHandler and the others, get the same toast swap and import fix. A test should check two things: a false flag sends exactly the message to showEfficientToast, and a true flag only refreshes the dialog and shows no toast.